Several composable emitters check whether the composer is inserting new content through a cryptic property, `S`, which says nothing about its meaning. The same node-emission pattern is hard to read and review across files. Readers should see plainly that these branches depend on the composer being in insertion mode.

In ContentLambda3's content lambda, the emission sequence calls `startReusableNode` and then branches on `impl.S`. It calls `createNode(factory)` when the flag is true and `useNode()` otherwise. Later the same flag, ORed with `rememberedValue() != keyHash`, decides whether `mh1.s` writes the composite key hash. The semantics are those of the composer's inserting state. Only the name is opaque, and the comment above the key-hash check even speaks of "when S is set", which explains nothing. I'll switch both reads to the descriptive `inserting` property on the composer, probably the same value under a readable name. I won't add a local alias per file, because the property name itself carries the meaning.

Behaviour must not change. The node-creation branch and the key-hash write condition keep the same structure. DateNavigationRenderer and StyledTextContent use the identical pattern and get the same rename, and other emitters probably need a sweep. The comments still mention S, so they should be reworded too. Nothing new needs testing. Existing UI tests should pass and confirm that nodes are still created on insertion and reused on recomposition.